Every screen whose layout root is a FrameLayout gives that root a different name in its view binding. It is `frame` on the withdraw screen, `content` on the deposit landing screen, `frameContainer` on the VIP screen and `flRoot` on the wallet screen. Code that reaches for the root container therefore has to remember a different name on each screen, and shared helpers cannot treat the screens alike. The root container should carry one consistent name across these screens, matching the existing `flContainer` naming style.

In the withdraw binding, the root FrameLayout is exposed as the public field `frame`. The bind method never looks it up by id. It casts rootView to FrameLayout and passes the result to the constructor next to rootView, so `frame` and rootView are the same object. The deposit landing, VIP and wallet bindings follow the same pattern but call the field `content`, `frameContainer` and `flRoot`. I want one name everywhere. `flContainer` fits the existing `llContainer` and `flExpand` fields, so I use that instead of inventing a new scheme.

In this file I rename the field, the constructor parameter, the local in bind, the argument in the constructor call and the comment that explains why the root needs no lookup. The lookup order, the missing-id handling, the ClassCastException path for a non-FrameLayout root and the other fields stay as they are. The field name probably follows the root view's id in the layout XML, so the layouts likely need the matching id. Any fragment or activity that reads `binding.frame` or the other old names also has to be updated, and those call sites still need a look across the project. A test should inflate the withdraw layout, bind it, and check that `flContainer` is the same instance as getRoot(). It should also confirm that a missing child such as the toolbar still produces the missing-view error with that view's resource name.